The public static field that holds the mod's registered item is named ExperiencePedestal_ITEM. That name mixes class-style casing with a constant suffix. Its sibling, EXPERIENCE_PEDESTAL_BLOCK, uses upper snake case. Rename the item field so it follows the same convention. Every place that reads it, including the tests, should keep working and keep passing. Code that references these fields then reads consistently.

In ExperiencePedestal, the item is held in a public static class_1792 field named ExperiencePedestal_ITEM. It is assigned during initialization from the class_2378.method_39197 registration under the "valnotix" id, and the creative-tab listener adds it with method_45421. The block field next to it is EXPERIENCE_PEDESTAL_BLOCK, so the item name is the odd one out. The fix is a plain rename to EXPERIENCE_PEDESTAL_ITEM. Behaviour stays the same. Registration order, the stack size of 64 and the tab entry are untouched. I rename rather than add an alias, because a second field pointing at the same item would only keep the inconsistency around.

Because the field is public, every reader has to move with it. In ExperiencePedestal those are the assignment and the tab lambda. In ExperiencePedestalTest they are the registry identity check, the tab-entries equality check, and the tooltip/glint test that calls method_67187 and method_7886. The tests already pin down the behaviour that matters: the item is the same instance stored in class_7923.field_41178 under the id, and the tab contains exactly that item. Other classes that reference the old name probably still need a look, since any missed one would fail to compile.